The call/put ratio formatter still builds and returns the `CallPutRatio` object from the quote package. The futures side of the app now carries call and put turnover and their percentage shares in its own data type, so this formatter's output does not match what futures code expects. The formatter should return the futures call/put turnover data object instead. Parsing, totals and percentage calculation must stay exactly as they are, so only the returned type changes.

Right now the formatter splits its input on "|" into a put value and a call value. If the field count is not 2, or the put field is empty or a single space, it returns an empty `CallPutRatio`. Otherwise it parses both turnovers, sums them into an all-turnover figure and sets the call, put and all turnovers on the object. It then computes the call and put shares, runs each through `DecimalUtil.format`, and sets them as call and put percentages. The only real coupling is to `app.quote.CallPutRatio`. That type belongs to the quote package, but this data is futures turnover.

I'm swapping that dependency for `app.futures.data.CallPutTurnover`. I'll keep every setter call the same: call, put and all turnover, plus call and put percent. That only works if the futures type exposes matching setters, which I still need to confirm. Keeping the logic untouched is on purpose. The empty-result shortcut, the zero-total case that leaves both shares at 0, and the rounding all stay the same, so only the returned type differs. I'll rename the local variable to match the type. It still shadows the class name, which is odd style, but that is existing behaviour rather than something to fix here.

Whatever consumes this formatter's result and casts it to `CallPutRatio` probably has to change as well. I'll search for those casts. A test should cover the instance type returned for a valid "300|100" input, with call turnover 100, put 300, all 400 and shares 0.25 and 0.75. It should also check that a blank put field or the wrong number of fields still returns an empty instance of the new type.